The test suites each define their own helper that writes a sized test file, and several tests start a hand-rolled thread that answers the next dialog while the upload blocks. This is copied boilerplate. It should live once in the shared test driver, so tests stay short and behave the same.

FtpPosterTest, HttpUploadTest and FileTransferTest each build a file of size bytes filled from new Random(size), so the contents are repeatable per size. SizeCountTest writes zero-filled bytes instead. Its tests only look at lengths, so random contents should not matter there. I'll check that nothing in it depends on zeros. The FTP and HTTPS tests also start a Thread that calls AppletDriver.closeDialog, put the result or the exception text into a one-slot array, and join it after the upload. I'm putting a static file(dir, name, size) into AppletDriver with the seeded-random body. Next to it goes a method that runs closeDialog on a CompletableFuture and maps any exception to its toString. This keeps the existing assertions on "550" and "SSLHandshakeException" working.

supplyAsync runs on the common pool, not on a dedicated thread. That seems fine, since closeDialog already bounds its wait at 15000 ms. Calling get() replaces join() and still waits for the answer. The callers drop their local copies and their Random imports, and SizeCountTest drops its Files import. The existing tests should pass unchanged.